The app's debug logging is routed through several different logger imports. This view model uses `PrintLog` from the `logging` package, while other screens and helpers use loggers from packages such as `app.util`, `app.logging`, `app.log` and `log`. Everything should log through the single shared `logging.Logger`, which forwards to Timber. That way output is consistent and only one logging entry point has to be maintained.

This view model currently imports `logging.PrintLog` and calls `PrintLog.d` at three points. The first is when the process-withdraw request starts. The other two are in the SUCCESS and ERROR branches of the collected `processWithdrawRequest` flow, where they log the response code. The project is consolidating on a single `logging.Logger` object. Its `d` forwards to `Timber.d`, and it also offers `log`, `debug`, `instance` and other entry points. The fix here is to swap the import and call `Logger.d` at the same three places with the same message text. I am choosing `d` over `log`/`debug` because it matches the existing call shape exactly, so the messages and the debug level stay unchanged.

Nothing about the withdraw flow changes. The earlier job is still cancelled, the SUCCESS cast stays as it is, and the error handling is untouched. Other files, including the base view model, the firebase helpers and the settings screen, are being moved to the same import at the same time. I should still check whether anything else references `PrintLog` before it can be dropped. The only thing worth testing is that each log call reaches Timber at debug level with its unchanged message.